The two composables that configure a media generation provider, the basic one (name, API key, base URL, Aliyun workspace) and the models one, take their update callback as a parameter named `function`. That name says nothing about what the callback is for, so the code reads poorly. The bodies also copy fields into throwaway locals, and the workspace field is spelled "WorkSpace" in a couple of names. I'd like the callback parameter given a name that says it carries the updated setting, and the bodies tidied, with no change to what users see.

Right now `MediaGenerationProviderBasicConfigure` and `MediaGenerationProviderModelsConfigure` each take `function: (MediaGenerationProviderSetting) -> Unit`. Every text field in the basic form follows one pattern. It reads a field of `setting` into a local such as `name`, `apiKey`, `baseUrl` or `workSpaceId`. It remembers a change lambda keyed on `function` and `setting` that calls `function.invoke(setting.copyProvider(...))`. Then it passes the local as the field's value. The Aliyun branch uses the data-class `copy(workspaceId = ...)` instead, because `copyProvider` does not take a workspace id. The models composable has a local `updateModels` that also goes through `function.invoke`.

Nothing here is broken. The issue is readability. `function` is the most generic name a callback can have, and `.invoke(...)` adds noise that Kotlin doesn't need. The single-use locals add one more hop between the field and `setting`, and `workSpaceId`/`onWorkSpaceIdChange` don't match the property name `workspaceId`. I'll rename the parameter to `onUpdate`, following the usual Compose `onX` event-callback convention. I'll call it directly, inline `setting.name` and the others as the text field values, and spell the workspace lambda `onWorkspaceIdChange`.

I'm keeping the `remember(onUpdate, setting)` keys exactly as they are, apart from the rename. The comment on the name field explains why the lambdas are keyed on `setting`: it makes the lambda rebuild after each edit so it never copies from a stale setting. Dropping the key or hoisting the lambdas would bring that bug back. The trimming rules also stay as they are. The name is stored untrimmed, while the key, URL and workspace id are trimmed. Inlining `setting.workspaceId` inside the Aliyun branch relies on the same smart cast the lambda already uses, so it should still compile. The comment in the models composable that mentions `function` needs updating to say `onUpdate`.

Renaming a parameter affects callers only if they pass it by name. If a call site writes `function = { ... }`, it will stop compiling, so I need to check every caller of both composables. Trailing-lambda or positional calls are unaffected. The rest of the file, including the models list handling past `updateModels`, keeps working through the same helper.

The edge cases are the ones the existing behaviour already covers. Typing into the name must keep surrounding spaces. Pasting a key, URL or workspace id with spaces must store the trimmed value. Each edit must copy from the current `setting` and not an earlier one. Because I'm only renaming and inlining, all of these should stay identical.

A UI test could pin this down. It would render the basic configure with a setting, type into each field, and assert that the callback receives a setting with the expected field changed. It should check that the name is untrimmed while the key, URL and workspace id are trimmed. Two edits in a row should show that the second one builds on the first. For the Aliyun case, it should assert that `workspaceId` is updated and the other fields are kept.